The hand-written Dagger factories for our data sources have names that don't match what they produce. The one called FirebaseSourceFactory actually builds a FirebaseAuthSource, and several others are named the same way. The result is that the Realtime Database source, FirebaseSource, has no factory that correctly supplies its FirebaseDatabase and delivery-path dependencies. Each factory should build the type it is named after, so wiring the component is straightforward and correct.

Today FirebaseSourceFactory implements Factory<FirebaseAuthSource>. It keeps a static singleton instance, and createInstance() simply calls new FirebaseAuthSource(). Nothing in it can build a FirebaseSource, which needs a FirebaseDatabase and DeliveryPaths. The same kind of mismatch shows up elsewhere. OsLocationFactory produces TokenPreferences, OsSourceFactory produces GeocoderDataSource, PlacesSourceFactory produces PlacesDataSource, and ApplicationSourceFactory produces OsLocaleSource. The cause is naming drift between these factories and their targets, so the component imports the wrong classes. I could just rename the target type inside the existing class. That would leave the auth source without a factory, though. So I am moving the no-argument, singleton behaviour into its own FirebaseAuthSourceFactory. Then I am rewriting FirebaseSourceFactory to follow the provider-taking shape the other factories use: fields for Provider<FirebaseDatabase> and Provider<DeliveryPaths>, a static provideInstance that calls get() on each provider, and create(...) returning a new factory rather than a shared one.

Because create() now takes arguments, every call site of FirebaseSourceFactory.create() has to change. DaggerAppComponent in particular has to pass a database provider and a paths provider, and use FirebaseAuthSourceFactory where it wanted the auth source. Its imports also need updating to the renamed OS, Places, and Catalyst factories. A CatalystRemoteDataSourceFactory taking the API, AuthScheme, and SchedulerProvider providers fits the same pattern. A test should check that FirebaseSourceFactory.get() returns a FirebaseSource built from the provided database and paths. It should also check that FirebaseAuthSourceFactory.create() keeps returning the same instance.